Several helpers across the app still use single-letter or meaningless parameter and local names. In the store list the single-select dialog helper takes b, c and d, and its inline comment has to explain what d means. This makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Today showSingDialog takes three parameters. b is the TextView the dialog anchors to: its visible rect gives the left edge, its text is the current selection, its width sizes the dialog, and it gets the chosen text back. c is the option list. d says whether this is the region list. A local f holds the rect top minus the status bar height. The comment inside onSelect has to spell out "when d is true…" because the name says nothing. I'll rename these to anchor, options, isDistrict and top, and change the comment to use the new flag name. I'm only renaming, not adding a dedicated type or splitting the dialog into two helpers for region and sort. That keeps the logic identical: district is set and getData always runs in the region case, and order_type is compared against mSortList otherwise.

The same cleanup goes to matching spots elsewhere, such as the countdown TextView, the coupon tag layout, the coupon service id, and the footer view and next page. Anywhere that comments name the old identifiers has to follow. Callers pass arguments by position, so they probably need no change, though any named-argument call sites still need a look. Nothing should change at runtime. A smoke test should check that choosing a district reloads the list and that choosing the same sort does not.